In the coupon detail screen, the strike-through on the original price is set using the raw number 16, with a comment that explains what 16 means. The intent should be clear from the code itself, without relying on a magic number. The on-screen behaviour must stay exactly the same.

Right now, in CouponDetailFrag, the originPrice text's paint gets setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. It also warns that setFlags replaces the whole flag set, which drops anti-aliasing, so the next step has to stay after this one. The literal means readers have to trust the comment. I'll replace it with Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint. Then I'll trim the comment so it keeps only the ordering warning, which is still true and still matters.

This is the same constant value, so behaviour doesn't change. I'm keeping setFlags rather than switching to something that ORs the flag into the existing set. That would change which flags survive, and the following step probably depends on the current replace-then-restore order. Nothing else needs to change. A test, if I add one, only needs to check that the price paint still has the strike-through flag after the view is set up.